When a user picks a noble gift they aren't allowed to use, the gift is refused, but the toast explaining the required noble privilege never shows in the P2P message screen. The user should see that notice so they know why the gift failed.

Today, when GiftModel.get().canUseNobleGiftOrNot(gift) is false, AudioPlayerPresenter posts a noble.WebJsEvent built from gift.nobleName and gift.level, then calls callback.onFailure() and returns. The handler onShowNoblePrivilegeEvent in NimRoomP2PMessageActivity, however, subscribes to od.WebJsEvent. These are two different classes that share a simple name. EventBus dispatches by class, so the posted event probably never reaches that handler and the toast never appears. Reusing a generic "WebJsEvent" name for this is also what made the mismatch easy to miss.

Rather than switching one side to the other's WebJsEvent, I'll add a dedicated event type in the noble package. The poster and the subscriber will both use it. It keeps the nobleName and level arguments and the getNobleName() accessor that the toast string needs.

Other posters and subscribers of either WebJsEvent still need a look, so none of them is left listening for the wrong type. A test should check that a refused noble gift posts this event, fails the callback and sends nothing onward. It should also check that the activity shows noble_privilege_details with the gift's noble name.